The per-adapter network config class is named `AdNetworkConfig2`. That numeric suffix says nothing about what the class holds, and it invites confusion with any other config type. We want a descriptive name for this wrapper around `AdNetworkConfigData`. The rename has to be applied everywhere: adapter base classes, companion factories and local variables such as the one in the Yandex interstitial adapter.

Today `AdNetworkConfig2` is a plain wrapper holding a nullable `configData: AdNetworkConfigData`. Every adapter builds one in a companion, a static factory or inline in the superclass constructor call, because the value is passed to the superclass constructor before the instance exists. The base classes `AttachedAdNetworkAdapter` and `ActivityAdNetworkAdapter` take it as a nullable constructor parameter. In the Yandex interstitial adapter, the companion's `createNetworkConfig` returns one. The show path reads `getAdNetworkConfig()` into a local and, if the config and its `getConfigData()` are non-null, uses the config data to get the activity class names. The "2" suffix is the only problem. The behaviour is fine.

I'm renaming it to `AdapterNetworkConfig` rather than adding an alias or a subclass, because a typealias would keep the unclear name alive. A pure rename keeps the constructor and the `configData` property identical, so the null checks and the activity-name lookup need no changes. Both the Java and Kotlin callers have to move together: the MyTarget, Moloco, Prebid, AdMob and GAM factories, the base-class signatures, and probably further adapters I still need to grep for. Any reflection or string lookup by class name also needs a look. There's no new behaviour to pin down. A compile across all adapter modules, plus the existing adapter tests, should confirm that the config data and activity names still flow through unchanged.